The scroll-mode button in the PDF activity does not open the pen settings dialog when it switches the page view into touch mode 2. The static helpers it calls also have unclear names. Pressing it should open the pen settings dialog after setting touch mode 2.

Today ScrollModeClickListener.onClick sets pagesView to touch mode 2. It then calls PDFActivity04.scroll(activity) and hides cancelFingerprintGroup and both dialog buttons. The name scroll says nothing about what that helper does. Other listeners have the same problem with showMessage, lookupKey, lookupKeyAlt and invokePDFHelperMethod. I am renaming the helpers in PDFActivity04 to say what they do: showSeekBarDialog, showToast, savePathInfo, loadPathInfo and showTextInputDialog. Every caller has to change in the same step. I keep the order the same: setTouchMode(2) runs first, then the dialog opens, then the views are hidden. Only the called name and the comment change. I will check that showSeekBarDialog is really the pen settings dialog before I trust the comment.

The test should build a real two-page PDF and open it until the title reads "1/2". It should then draw a stroke in pen mode and check PaintUtil.hasPaint(0). Last, it should save and reload the stroke under key "sig" through path.db.